When a voice/PCM file for the current item is not cached, playback downloads it directly into the cache path. If that download is interrupted, the incomplete file stays there and is later treated as a valid cached copy. Only complete downloads should ever count as cached.

Right now, when the PCM file from StoragePaths.voiceDataFilePath(currentItem.description) does not exist, the code starts httpUtils.download straight into that path with no callback. The cache check is only pcmFile.exists(). So any partial file (cancelled by this.downloadHandler.cancel() when the user switches items, or cut off by a network failure) passes that check next time and is played as if it were whole. The check has no size or integrity test to fall back on.

The simplest fix that keeps the exists() check meaningful is to download to a sibling path (the cache path plus ".tmp") and rename it onto pcmFile in onSuccess. I use responseInfo.result if present, else the temp file. onFailure does nothing, so a stale temp file probably just gets overwritten by a later attempt. Since the callback touches pcmFile, it has to become final. A rename on the same directory should be atomic. It is worth testing that a cancelled download leaves no file at the cache path and that a successful one ends up there.